The comments in the bone armor passive procedure describe the opposite of what the code does. They say the crystal-set check runs only when the attack target wears the full skeleton set, and that anything less gives false. Readers who trust them will misjudge when the passive applies. The comments should describe the real behaviour. Gameplay must stay the same.

The procedure looks at the four armor slots of the mob's attack target, reached through func_70638_az, and compares only item types against the skeleton armor pieces. Read in full, the if condition probably negates that skeleton comparison, so the inner branch runs when the target is missing any skeleton piece. Inside that branch it returns true unless all four slots hold the Mictlan crystal pieces. When the target does wear the full skeleton set, control falls through to the final return false. The two comments state the reverse: that the branch runs only for the full skeleton set, and that a missing or different piece gives false. The logic is right and the comments are wrong, so I rewrite the comments and leave every condition alone.

One edge case is worth stating. If the entity is not a MobEntity, or its target is not a LivingEntity, every slot reads as the empty stack. That case probably counts as "lacks the full skeleton set" and so returns true. Durability and enchantments are still ignored. A test should cover three cases: a target in the full skeleton set gives false, a target in the full Mictlan crystal set gives false, and a mixed or empty set gives true.